The Retrofit service interfaces import their annotations and the Rx return type under aliases such as f_2, i_2, o_2, s_2, t_2 and q_2. Because of this, no one can tell at a glance whether an endpoint is a GET or a POST, or whether a parameter is a header, path segment or query. The same letters even mean different things across files: i_2 is Header here but Single in the catalogue APIs. The interfaces should read with the ordinary Retrofit and RxJava names, and the endpoints, parameters and return types should behave exactly as they do now.

SimplicityApiService imports five Retrofit annotations and RxJava's Single under three-character aliases. getAccessToken and refreshToken are marked with o_2, which is POST. getMemberDetails and getCustomerAccounts use f_2, which is GET. Their parameters use i_2 for Header, s_2 for Path and t_2 for Query. Every method returns q_2, which is Single. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes and Retrofit only sees those. They do hurt readability, and they are unsafe across files. In ProductsApi, RoomApi, RangeApi and CatalogueApi, i_2 is Single, so the same letters mean different things in different interfaces. Why the aliases exist is unclear to me. They do nothing useful.

The fix is to import the real names and use them. I considered keeping the aliases but making them consistent across files, for example by renaming them to something descriptive. That is still an extra layer, and the plain class names are already the clearest option. None of the bare names GET, Header, POST, Path, Query or Single should clash inside these interfaces. They are top-level types of other packages, not of the local package or these interfaces, so plain imports are fine. Every route string, header name, path key, query key, default value and generic type argument has to stay exactly as it is. That includes the Wholesaler default for category and BearerTokenHeader's toString formatting. I need to apply the same treatment to the catalogue API interfaces and any other files that use these aliases, then search the project for leftover uses of the aliases.

Since behaviour must not change, a test should assert the resulting requests. It can build the service against a mock server and check the method, path and Authorization header for each call. For getCustomerAccounts it should also check that the category query parameter is sent as Wholesaler by default. A successful compile is the main guard against a mistyped annotation.